GymRepository's accessors for a user's chosen gym are called getRoomVersion and setRoomVersion, but they store and return the selected gym id, not a room version. Callers must read comments to know this. The names should say what the values really are.

Today getRoomVersion(gymId, context) returns DayDataCenter's loadSelectedGym result, and setRoomVersion(gymId, version, context) calls saveSelectedGym. The method's own doc comment admits that, despite its name, it gives back the selected gym id. The callers show the confusion. LoginActivity and RegisterActivity treat a negative result as "no gym chosen yet". SelectGymActivity compares the result with a gym's id to draw the selected mark. Splash, LoginActivity, RegisterActivity and SelectGymActivity all pass a gym id as the "version" argument. I rename both methods to getSelectedGymId and setSelectedGymId. That is simpler than reworking the storage, and it changes no behaviour. The negative-means-unset sentinel stays the same.

Every call site has to move with the rename. That means the getter inside getCurrentGymId's user branch, the four activities, and RepositoriesTest. The setter's parameters are still named gymId and version, and the doc comment and some caller comments still speak of room versions. Those are probably worth tidying too. The existing repository test, which sets gym 1 as current, should still pass with only its setter call renamed.